In the live wallpaper's clock drawing code, the local variables `xaux` and `yaux` have swapped meanings. `xaux` holds the vertical position and `yaux` holds the horizontal one. This is true both where the digital time text is drawn and where the analog hands are translated, and comments have to warn readers that the names are crossed. That makes every per-device and per-model tweak error-prone. The variables should be renamed so that `xaux` is horizontal and `yaux` is vertical, and the explanatory comments should go. Where the clock appears on screen must not change at all.

Right now the digital branch, taken when `prefs.getInt("tipo", 1) != 1`, sets `xaux` from `canvas.getHeight()/2.1` and `yaux` from `canvas.getWidth()/7`. It then calls `canvas.drawText(horaText, yaux, xaux, p)`, so the text's x coordinate comes from `yaux`. The tablet override, the SM-J730F override and the `modelo` switch cases 2 through 6 all keep the same crossing: width-based values go into `yaux` and height-based values into `xaux`. The analog branch does the same thing. `xaux` is `canvas.getHeight()/4`, `yaux` is `canvas.getWidth()/2.1`, the tablet case moves `xaux` to `heightpantalla/5`, and each hand matrix gets `postTranslate(yaux, xaux)`. The code behaves correctly. The problem is only that the names lie, and two comments exist just to say so.

The fix is a consistent rename in both branches. Every assignment derived from width (`canvas.getWidth()`, `widthpantalla`) goes to `xaux`. Every assignment derived from height (`canvas.getHeight()`, `heightpantalla`) goes to `yaux`. The final calls become `drawText(horaText, xaux, yaux, p)` and `postTranslate(xaux, yaux)` for all three hands. I considered swapping only the two arguments at the call sites and leaving the assignments alone. That would flip the clock's position on screen, so the assignments and the uses have to change together. Renaming the variables to something like `posX`/`posY` is another option, but keeping the existing short names with their corrected meanings keeps the edit small.

Exhaustiveness is the main risk. In the digital branch there is one reassignment inside each `modelo` case 2 through 5, plus one inside the nested SM-J730F check in cases 2 through 6. Case 6 has only the nested one. The tablet block and the top-level SM-J730F block reassign both variables. If I miss one of these, a width value silently lands in the vertical slot for one specific phone model. So after editing I will check that every remaining `xaux` assignment uses a width and every `yaux` assignment uses a height. The SM-J730F block assigns in the order x then y, while the tablet block uses y then x. Order does not matter for straight assignments, but I will preserve it anyway so the code stays recognisable.

The analog branch also calls `canvas.drawBitmap(numeros, x, y, null)` with separate `x` and `y` variables that have nothing to do with the ones being renamed. I leave those untouched. The rotation pivots, such as `imgmh.getWidth()/2, imgmh.getHeight()`, do not involve the renamed variables either.

The leftover comment in the digital branch should now read that, with a height of 1280, `yaux` is about 609.5. That is correct, since 1280/2.1 ≈ 609.5 and that value now lives in `yaux`. The longer crossed-name explanations get dropped. Both pairs of variables are declared locally in their own branch, so nothing outside these blocks should need changes, though I will still search the rest of the class for any other `xaux`/`yaux` use to be sure.

For verification, the best check is a behavioural one. Render the wallpaper for each combination of `tipo`, `tablet`, `tlfnmodel` (SM-J730F or another model) and `modelo` 2–6. Do it on a fixed-size canvas with a mocked or recorded `Canvas`, and capture the coordinates passed to `drawText` and the translation values in each hand `Matrix`. Those values must be identical before and after the rename. One extra assertion makes a good guard against future regressions: the first `drawText` argument should scale with width and the second with height.